In FriendsFragment, refreshItemById copies its id parameter into a redundant local, cid, just to compare it against grid item ids. This adds noise to a small method. The method should read cleanly and keep refreshing exactly the same visible item as before.

Right now refreshItemById assigns id to a final local cid and then compares cid with gridView.getItemIdAtPosition(i) for each position from the first to the last visible one. The copy adds nothing. Both are longs, and the parameter is never reassigned in the loop. The method also has no inner class or lambda that would need an effectively-final capture. Comparing id directly reads more plainly. Caching gridView and the visible positions in locals still makes sense because those reads stay stable across the loop, so I keep those locals.

Behaviour must stay the same. The loop bounds stay inclusive of lastVisiblePosition. The child index is still i minus firstVisiblePosition. As the doc comment says, only the first visible match is refreshed when ids repeat, and ids that are off screen are left alone. The other files changing alongside this probably need their own look, but this method needs no other edit. An existing test of refreshing a visible item, a missing id, and duplicate ids should pass unchanged.